Sorting the blood sugar list crashes whenever an entry has no date/time set, so the list cannot be shown if even one reading is undated. The list should still sort newest first, with undated entries placed at the end instead of failing.

In the comparator branch of compareDispatch, when rhs has a calendar I call rhs.getDateTimeCalendar().compareTo(lhs.getDateTimeCalendar()), which gives descending date order. That throws as soon as lhs has no calendar, because Calendar.compareTo does not accept null. When rhs has no calendar, the else branch calls lhs.getDateTimeCalendar().compareTo(null). That throws either way: on the null argument if lhs has a date, on lhs itself if it does not. So any undated item breaks the whole sort.

I handle the null cases explicitly rather than defaulting missing dates to something like epoch or "now", which would blend undated readings into the real timeline. With rhs dated and lhs undated I return 1, so lhs sorts after. With both undated I return 0. With only lhs dated I return -1. This keeps the comparator antisymmetric and consistent, which a sort relies on. Dated pairs keep the existing descending comparison. A test should sort a mix of dated and undated items and check that there is no exception, dated items come newest first, and undated items come last, including when all items are undated.